The Base64 decoder works, but its character handling is hard to read and review. The helpers that check for valid characters, padding and whitespace, and the static setup that fills the decode and encode tables, compare against raw integers such as 61, 32, 65 and 97. A reader has to convert them from ASCII in their head to confirm the alphabet is right. I want this code to state the characters it means, so that it can be checked at a glance, with no change at all to what is accepted, rejected, decoded or encoded.

Today `isPadding` compares against 61 and `isWhitespace` against 32, 13, 10 and 9. The static initializer loops from 90 down to 65, from 122 down to 97, and from 57 down to 48. It then sets entries 43 and 47 and builds `ENCODE_TABLE` from offsets 65, 97 and 48, with 43 and 47 in the last two slots. `isValidChar` uses `c >= 128 ? false : DECODE_TABLE[c] != -1`. That is correct, but it is a roundabout way of writing a guarded lookup. None of this is buggy. The trouble is that every number stands in for a character, so any review of the alphabet means translating ASCII by hand.

I plan to replace each number with its character literal: '=', ' ', '\r', '\n', '\t', 'A'/'Z', 'a'/'z', '0'/'9', '+', '/'. Java widens char to int in comparisons, loop bounds and array indexes, so each literal yields the same value and the same behavior. I also considered named constants such as a PAD field. I chose literals because they are as readable, add no new identifiers, and match the table as a reader would check it. For `isValidChar` I use `c < 128 && DECODE_TABLE[c] != -1`. Short-circuiting keeps the bound check ahead of the index, so chars at or above 128 are still never used to index the 128-entry table. The existing comment remains accurate.

The edge cases to keep intact are the boundaries: 'A' maps to 0, 'Z' to 25, 'a' to 26, 'z' to 51, '0' to 52, '9' to 61, '+' to 62 and '/' to 63. Values that are not assigned stay -1. The casts to byte and char remain. A test should round-trip sample data through both tables, check each boundary mapping, and confirm that '=' and the four whitespace characters are classified as before while a char at or above 128 is rejected without an exception.